Several ADV data types have no checks that decoding and re-encoding are faithful. I suspect some of them write back bytes that differ from what they read. AudioMonitor may be taking its remote-cut flag from the wrong part of the mute word. Truncated input and unknown keys also need defined handling. What I want: every value written back is byte-for-byte identical to what was read, remote cut comes only from the mute word, an unknown key yields no object, and a short read fails with an end-of-stream error instead of producing garbage. These values travel on the desk link, so any drift corrupts what the desk receives.

Each ADV type today has a stream constructor that decodes it and a write method that encodes it. The existing tests mostly check that fields decode, for example that a GroupConfigData is not disabled and that the stream is fully consumed. Nothing checks that write reproduces the input. An asymmetric field would go unnoticed: a reserved byte dropped, a flag re-derived, or an unsigned value sign-extended. I want one test that builds real wire images and asserts byte equality after a round trip.

For the wires I pick the composite types that are most likely to drift. GroupConfigData is assembled from its parts: a format id, a UINT8 count, an ADVString name, a zero INT32, a length-prefixed two-byte blob, another zero INT32, a boolean and a trailing UINT8. AuxConfigData is the same group bytes followed by a fixed thirteen-byte tail with a few non-zero values. AreaSectionPathPSM uses two UINT16s, a UINT32 of 0x01000005 and an INT32, so the top byte of the unsigned field is set. UINT64 gets a value whose last byte is 0x80, which is the sign bit in a little-endian long, so a sign mistake would show. SendState and FaderAPFLData get short literal images. I build the bytes with the existing writer helpers rather than hand-writing everything, so the test follows the encoders. The failure message is the class's simple name, which tells me which type broke.

AudioMonitor needs its own check. I start from a default monitor's written bytes and set byte 5 to 0x10, which should be a bit in the mute word. The decoded monitor must report getRemoteCut true and getMicOpenCut false. If the reader takes remote cut from another offset or mask, the first assertion fails. If the bits overlap, the second catches it. I still need to confirm that byte 5 really falls inside the mute word in the current layout.

Malformed input is the third area. ADVDataFactory.createADVData with a key no type claims, 0x7FFFFFFFFFFFFFFF, should return null, not throw or build something arbitrary. A four-byte FastByteArrayInputStream sits behind it so a read attempt would not mask the result. For truncation, INT32 fed three bytes and fed zero bytes must both throw EOFException. The three-byte case matters because a loop that ORs in read() results would quietly fold a -1 into the value. ADVBoolean.getBoolean on an empty stream must throw EOFException too, not treat -1 as true. If these readers currently return values on short input, they need to detect end of stream and throw.

This fits with the link-level behaviour being pinned elsewhere. A header whose length reads as negative should be treated as a read error, and the panel should drop the connection. Clean EOFException behaviour at the type level is probably what lets the layer above treat a short or bad frame as an error.

The test needs imports for assertNull, fail, EOFException, ADVDataFactory and FastByteArrayInputStream. If any round-trip assertion fails, the fix belongs in that type's write or read method, not in the test bytes. The wire images are meant to be valid as they stand, and the encoder has to match them.